The JPush and WeChat Pay callback overrides use opaque parameter names like `p0` and `p1`, so it is hard to tell which argument is the context and which is the message. The parameters should get descriptive names with no change in behavior, so the handlers are easier to read and maintain.

In `THPushMessageReceiver.onMessage` the parameters are called `p0` and `p1`. Readers have to check the signature to learn that `p1` is the `CustomMessage`. Yet `p1` drives the logging, the message extraction, the null guard and the Gson parse into `JPushCustomBean`. I'll rename them to `receiverContext` and `customMessage` and update every use: the `super.onMessage` call, the `Logger.i` line, the `message` extraction and the `customMessage != null && message != null` check. Logic, guards and comments stay exactly as they are. Renaming parameters of an override doesn't change how the JPush SDK dispatches to it, though Kotlin may warn if the names differ from the supertype's declared names.

For consistency I'm applying the same cleanup to `WXPayEntryActivity.onReq`, changing `p0` to `req`. Its body is empty, so nothing else changes there. No new test is needed because behavior is unchanged. A build confirming that both overrides still compile is enough, along with a check that nothing else in these classes still refers to `p0` or `p1`.